On the new-order screen, when a user orders for a family member and picks the same dependant twice in the spinner to correct the choice, the prescription step should still work and show the eRX number field. Nothing covers this re-selection path today, so a regression would go unnoticed.

The existing tests in this class walk through the order flow: tap "New order" on the delivery screen, follow into NewOrderActivity, choose "Family member", pick a dependant, then continue. None of them re-selects a dependant. Opening dependantSpinner again and choosing the same entry, "Ahmed Demo", is an odd case, because a spinner that gets the same selection may not fire its listener a second time. Any state that depends on that callback, such as how the prescription section sets itself up, could end up stale or out of step. I can't tell from this file alone whether the activity handles that, so the behaviour needs a test.

Only a test changes. It opens the spinner and taps "Ahmed Demo" twice inside repeat(2), taps "Prescription", and asserts that inputERXNumberEt is shown. That shown field is the visible outcome a user relies on, so the test pins the outcome rather than internal selection state. If the test fails, the fix belongs in NewOrderActivity and still needs a look there.